Each data provider in the SDK currently stops waiting after its own hard-coded 5000 ms. The wait should come from one shared value so it can be tuned in one place. The location provider, and the sensor and advertising-ID providers, should use it consistently.

The location provider picks GPS if it is enabled, otherwise the network provider, and requests updates on the main looper. It then starts a CountDownTimer with a literal 5000 ms total and 1000 ms ticks, and onFinish acts as the fallback. The pedometer, gyroscope, magnetometer, rotation, proximity, gravity and advertising-ID providers each repeat the same 5000 literal. Changing the timeout therefore means editing every file, and they can easily drift apart.

I'll have the timer read Constants.timeoutProvider instead of its own number, and add the Constants import. The 1000 ms tick interval stays as it is, since onTick is empty. The constant has to be a Long, because CountDownTimer's constructor takes a long millisInFuture. Comments elsewhere that say "5 seconds" will go stale if the value changes, and they probably need a look. A test should check that the timer's onFinish fallback fires after the shared timeout when no location arrives.